The permission listener's single callback is named onResult, the same generic name that other callback interfaces in the app use. That makes implementations hard to tell apart and can clash when one class implements several callbacks. Permission results should arrive through a clearly permission-specific method.

IPermissionListener declares one method, onResult(EPermission, boolean granted, boolean canRequestAgain). Permission calls it in three places. notifyListeners copies and clears the list before delivering. The null-activity path reports false, false. The already-granted path reports true, false. PermissionExecutor also calls it directly with true, false when no request is needed. Other callback types such as BlockListCallback already have an onResult, so the name says nothing about what the callback is for. I rename the method to onPermissionResult outright. Keeping a default onResult that forwards to the new method would keep the ambiguous name alive.

Every caller and implementer has to follow. VoiceInputController's anonymous listener needs the new name. Lambdas, as in DialogMedalInfo, are unaffected. The comment in notifyListeners mentions the method by name, so it has to change too. Other implementers across the project probably exist and still need a look. A test should pin down that behaviour stays the same: a null activity still delivers false, false; an already-granted permission delivers true, false; and a listener that requests again from inside the callback is kept for the next result.